In the offer wall request code, the local variables that hold the template values for "install" and "follow" are named as if they were counts (tempDownCount, followcount). That misleads readers about what goes into template_install and template_follow. The names should describe template values, and behaviour should stay exactly the same.

Right now the method looks up TemplateConfig.getInstance().getTemplate("install") and getTemplate("follow"), stores the results in ints called tempDownCount and followcount, and puts them into the JSON payload under "template_install" and "template_follow". The values are template identifiers, not counts. The current names suggest a download tally and a follow tally, and followcount doesn't even follow camel case, so anyone reading or extending the payload could misread what the server receives.

I'll rename them to installTemplate and followTemplate, matching the config keys and the JSON field names. This is a pure local rename: the keys passed to getTemplate, the JSON keys and the values sent don't change, and the variables are local, so no other code depends on them. I'll check that nothing else in the method still refers to the old names. No new test is needed beyond confirming that the payload still carries the same template_install and template_follow values.